The delivery order form's view model no longer builds against its neighbours. The navigation params type now lives in another package, and the no-coverage and delivery-count dialogs have renamed their action parameters. The form's click and binding actions also need a stable way to reach the view model's address, fare, payment, schedule and date handling. The form should compile and behave as before.

Right now DeliveryOrderViewModelImpl imports DomainNavigationParams from navigation, but the type sits under domain. When creating a delivery fails, the view model builds the NoCoverageDispatchError dialog with pickupClickTarget, and the count-validation dialog with viewRequested and clearRequested. Those parameters are now onDismiss, and positiveAction and onCancel. So I fix the import and rename the arguments. The handlers passed in stay the same: ShowValidationErrorAction, ErrorDismissedRef and ErrorDismissedRefAlt, each still given this.

The action classes in booking.delivery, and the bindings that start work in the view model's scope, call members such as onEditPickupAddress, onAddressSet, onPaymentMethodUpdated, onScheduleClicked and onPaymentMethodClicked. I add these as thin internal wrappers instead of widening the existing helpers (updateAddress, updateFare, updatePaymentInfo, requestEditPickupAddress, onComplete, onDismissed, updateDate). That keeps one narrow surface for the package to call. I add onDateSelected alongside them for the date binding. onAddressSet must stay suspend and update the address before the fare, since the fare probably depends on the address. Some mappings need a second look because the names differ: the schedule click goes to onComplete and the payment cell goes to onDismissed. A test should pin that each action reaches its intended view model behaviour, that setting an address refreshes addresses and then the fare in that order, and that each dialog event carries the right handler under its new parameter name.